The per-store hook on operations derived from BaseStoreRelatedOperation is named as if it were about regions, while the base class and most implementations treat the value as the current store. The hook's name should match the store wording everywhere, with no change in behaviour.

Today RegionProductDayListCachingOperation overrides runWithRegion and passes Params(region.getObjectId()) to productDayListCachingUseCase.execute. The Unit argument and the continuation go unused. Several of its siblings (SuggestionsOperation, CategoriesOperation, ListingSearchOperation and others) already call the Region argument "store", so the method name is the one thing that disagrees with the class name. I want to rename the hook rather than add a second, store-named method that forwards to the old one. Two names for one override point would leave subclasses unsure which to implement.

The abstract declaration in BaseStoreRelatedOperation probably needs the same rename. Whatever in the base class invokes the hook needs checking too. Every subclass has to move at once, or its @Override stops compiling. The doc comment in WishListByHashOperation that names the method needs updating as well. The bodies stay as they are. A test should check that the operation still calls execute with the region's objectId and returns that result unchanged.